Calling `query` with a null resource file crashes with a NullPointerException in the debug log line, before the method's own null check can return null. Separately, the abstract content `parser` signature orders `resKey` and `version` differently from what callers and implementations expect. Both should be consistent.

In `query`, the first statement logs `res.getAbsolutePath()`. The very next condition already treats `res == null` as a normal case and returns null, but the log call dereferences `res` first, so a null file throws a NullPointerException instead. I'll pass `res` itself to the logger. SLF4J-style placeholders render null as "null" and otherwise use the File's string form. That output may be a relative path rather than an absolute one, which is acceptable for a debug message. Moving the log below the guard would also work, but then the "load" message is lost in the early-return cases.

The abstract `parser(ServletContext, String, String, String, String, String)` takes `resKey` before `version`. Every parameter after the `ServletContext` is a String, so a mismatch with call sites compiles silently and swaps values. I'm reordering it to `version, resKey`. Every subclass override and every call site still needs a look so they match the new order. A test should call `query` with a null file and expect null with no exception. Another test should check that a subclass's `parser` receives version and key in the intended positions.